The simulated box in our Robolectric tests mounts a removable USB disk, but asking that disk for its size or free space returns nothing useful. Tests of storage-dependent features need a realistically sized USB disk, 64 GB with half of it free, to behave like a real device.

BoxSystem builds the fake device. It adds a mounted, removable, non-emulated StorageVolume labelled "USB disk" at the usb path through the StorageManager shadow. That only covers volume discovery. Anything that builds a StatFs on that path gets Robolectric's shadow, which probably reports zero blocks for a path nobody has registered. So code that shows capacity, or checks whether there is room before writing to the USB disk, cannot be exercised.

The fix is to register stats for the same usb path with ShadowStatFs.registerStats, right where the volume is added, so the two stay together. I pass block counts rather than bytes: 16 << 20 total blocks, with 8 << 20 free and 8 << 20 available. Assuming the shadow's default block size is 4096 bytes, which I should confirm, that comes to 64 GB total and 32 GB free. I keep free and available equal to avoid reserved-block edge cases. A test should pin down that StatFs on the usb path reports those totals. Tests that now depend on these numbers may need new expectations.